The log pipeline builds its context map using pair and map helpers whose names are unclear: `ns.TuplesKt` and a one-letter `MapsKt.i` from `util`. Other classes build their static tables the same way. These calls should go through the Kotlin standard library pair and map builders, so readers can see what they do.

Right now `buildContextMap` in NativeLogPipeline pairs each key with a value through `ns.TuplesKt.to`, then passes the pairs to `util.MapsKt.i`. The resulting map holds "uid", "vuuid" and "clientid", taken from the current `LogContext`. The package names and the method name `i` say nothing about what happens, so a reader has to trust that `i` builds a map from pairs. The standard library already offers `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt.mapOf` for exactly this. I'll switch the imports and the call and leave the keys, getters and order alone. I'm also removing the `util.MapsKt` import so the two `MapsKt` names don't clash.

The mapper classes (ClassNameMapper, SlotMapper, NodeRouter, ValueMapper, NameTable, ClassAliasRegistry) do the same with `s_2.a` and `g0_2.i`. They get the same treatment, keeping every key/value literal exactly as it is. One thing still needs a look: whether any caller relies on the old helper returning a mutable map or a particular Map type. `mapOf` gives a read-only map. A test should check that `buildContextMap` still returns exactly those three keys with the context's values.